The helper in LanguageCatalogTest that writes a FUFS archive can only be used inside that test class, because it depends on the class's own temporary folder for the output file. Other tests in the package also need to build small FUFS archives, so the helper should be usable from them and write to a file the caller chooses.

Right now `fufs` is a private instance method. It builds the whole archive in a little-endian buffer: the magic written big-endian, four skipped bytes, the record count, then one 12-byte record per key giving offset, key and length, followed by the value bytes. At the end it calls `folder.newFile()` on this test's temporary-folder rule and writes the buffer there. That reliance on the rule, together with its private access, is what keeps another test from calling it. Another test could copy the helper instead, but then two encoders of the same format would have to be kept in step.

My plan is to make it package-private and static and to take the destination `File` as its first parameter. The encoding stays exactly as it is. Each caller then creates its own file, and the helper no longer needs any instance state. In this class the two callers, `archive` and `archiveWithoutLangFailsAndLeavesNothing`, now pass `folder.newFile()` themselves, so they write the same bytes as before. Since the file is handed in, the helper overwrites whatever it contains through `Files.write`, which is fine for a fresh temporary file. The existing tests here should pass unchanged, and that is the check. Any new caller in another class still needs a look to confirm it hands in a file it owns.